The app module's data binding mapper does not compile, because it extends the abstract DataBinderMapper but never implements the required lookup methods. The module should build again, with this mapper binding nothing itself and leaving every layout lookup to the collected dependency mappers.

DataBinderMapperImpl extends DataBinderMapper and overrides only collectDependencies. Its layoutIds table is an empty SparseIntArray, and the comment on it says every layout lookup falls through to the dependencies. The abstract base still expects getDataBinder for a single view, getDataBinder for a view array, getLayoutId and convertBrIdToString, so the class cannot compile. Since this module owns no binding layouts, I give each method the "not mine" answer: null for both getDataBinder variants and for convertBrIdToString, and 0 for getLayoutId. A merging mapper that holds the dependencies probably treats these values as "try the next mapper", but I still need to confirm that. I do not fill layoutIds or add a switch on layout ids, because there are no layouts to map.

This needs the View, DataBindingComponent and ViewDataBinding imports. A test should check that inflating a binding from a library layout still resolves through the dependencies, and that an unknown tag gives 0 instead of throwing.